Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a WebView, a DiscountItem2 card, or every view. The walking logic is duplicated and slightly different in each copy. The tests should share one tree walk so that finding views stays consistent and easy to maintain.

In SupportTest, the privacy-policy test finds the WebView through a private findWeb. It returns the view if it is a WebView, and otherwise recurses into a ViewGroup's children and takes the first non-null hit. OffersTest has an almost identical card helper for DiscountItem2. FormsTest defines its own views, which flattens a view and all its descendants into a list. AppDriver's private texts recursion repeats the same walk. I am moving a single views function into AppDriver as a public member and importing it wherever it is needed. At each call site, filterIsInstance with firstOrNull replaces the custom recursion. This is better than keeping typed finders, because one flattening function covers every type.

The order matters. views puts the parent first and then the children depth-first, so firstOrNull still picks the same first match that findWeb and card picked. The texts output should also stay in the same order. After the change, findWeb goes away. The View import in SupportTest may no longer be used and still needs a look. The existing assertion on lastLoadedUrl is enough to pin the behaviour down.